In the short-video comment dialog, tapping a liked comment to unlike it sends the same request as liking it. The client then updates the local flag and count as if the unlike worked, but the server never records it, so a reload shows the comment as still liked. Unliking should send a real cancel to the server, as liking sends a real like. The dialog's calls for loading, liking, unliking and posting comments also need to match the session API as it now stands.

Today updatePrise builds one ShortVideoCommentPriseRequestBean and branches on prise. Value 0 means like and 1 means unlike. Both branches call userSession.priseShortVideoComment, and the doc comment even says so. Each branch changes the local flag and count only after the call succeeds, and any other value does nothing. The cause is plain: the unlike branch calls the same praise method, so it asks the server to praise again while the UI shows the opposite. The fix is to point the prise == 1 branch at cancelShortVideoCommentPraise and the prise == 0 branch at praiseShortVideoComment. I could send a toggle flag inside the request bean instead, but the bean takes only a commentId. The session layer also seems to be moving to separate praise and cancel calls, since ShortVideoDetailActivity.sendPrise gets the same split on dataManager. I will reword the doc comment so it no longer claims both branches hit one endpoint.

The same session change renames the other calls this dialog uses. The comment list now loads through getShortVideoComments and posting goes through commentShortVideo. The request beans, observer types and scheduler handling stay as they are, so only the method names change there. Other screens move to the new names at the same time, and anything else that still calls the old names probably needs a look so the build holds.

A test should check that prise 1 calls the cancel method and prise 0 calls the praise method. Other values should make no call. The local flag and count should change only after success, by exactly one.